The sync module's Koin definitions exist only as a lambda of `factory { }` / `single { }` calls, so the three objects it builds cannot be referenced or registered separately from that lambda. We want each of them also available as a plain, reusable construction function that takes a Koin scope and parameters. That way other module setups can register them, while the current definitions keep working.

Today `syncDefinitions` is an extension lambda on the Koin module. It declares `FiltersUseCase` as a factory, `TranslationsRepositoryImpl` as a single and `MainStatusHolder` as a factory, each resolving dependencies through `get()`. The construction logic lives only inside those lambdas. The same gap exists in the sibling definition files for preferences, storage, config, auth, export and query search, so I'm applying one shape everywhere. I'm adding a class that implements `(Scope, ParametersHolder) -> Any`, which matches Koin's definition signature, and switches on an integer kind: 0, 1, or anything else as the fallback.

I'm choosing one class per file selected by kind over three separate functions so every file exposes the same uniform entry point. The class builds a fresh instance on every call. Whether the result is a singleton is left to whichever module registers it, and the KDoc states this explicitly. The existing lambda stays as is.

Tests should check three things. Kinds 0 and 1 return the right types. An unexpected kind such as -1 or 5 falls to `MainStatusHolder`. Two invocations give distinct instances.